The album grid screen's code is hard to follow because its names do not match what they do. The button and method called "copy" actually ask to delete the selection. The method called "delete" only drops rows from the grid. The "trash" method also handles moving. The pager field is named as if it were a loader. The edited image's width and height variables are swapped in name, and a few other spots are noisy or redundant. Please rename these so they describe their real behaviour. Nothing the user sees or does should change.

Right now the selection bar's copyButton, bound to R.id.iv_copy, calls copySelectedToAlbum. That method gathers the selected paths and indices and opens a DeleteConfirmation. When the dialog is dismissed, it calls mediaLoader.onFilesDeleted(indices) and then a method named deleteSelected. That method only walks mediaItems backwards and removes the selected rows from the adapter. So the "copy" path deletes and the "delete" path removes rows. trashSelected(isMove) picks the move or trash prompt and hands it to CopyMoveDialog. The long-press listener also calls copySelectedToAlbum. Anyone reading this would reasonably expect the wrong behaviour from every one of these names.

I'm going to rename rather than restructure. copyButton becomes deleteButton. copySelectedToAlbum becomes deleteSelected. The old row-removal method becomes removeSelectedItems, and trashSelected becomes transferSelected, since it covers both the move and trash menu items. The field mediaLoader holds a CommonPagerPreview, and it sits next to a real MediaLoader named storage, which is confusing. It becomes pagerPreview. The view ID iv_copy stays as it is, so no layout change is needed. Renaming the ID would touch resources for no behavioural gain. The comment in the delete dismiss listener refers to the row-removal step by name, so it has to follow the rename. Otherwise it points at the wrong method.

Some smaller cleanups go with this. hostActivity is just a copy of this, so the two CopyMoveDialog constructions can use AlbumImagesActivity.this and the field can go. The SDK check compares against a bare 24, and Build.VERSION_CODES.N says the same thing with a readable name. onItemActivated has an if (!isFile) nested inside an identical if (!isFile), and that collapses to a single check. Its parameter name looks misleading too. The false branch opens the pager, and the true branch shows adapter.selectedBytes and selectedCount, which reads like selection state, not a file flag. So I'll call it isSelected. I should still check what the adapter actually passes there before I trust the new comment.

In onActivityResult, newW is read from "height" and newH from "width". I'll name them newHeight and newWidth after the keys they read. I'll keep passing them to FileUtils.addImageToGallery in the same positions as today, so behaviour doesn't change. Whether that helper expects height first or width first is something I want to look at separately. I won't quietly change it inside a rename.

Since Java matches overrides by signature and not by parameter name, renaming the onItemActivated parameter is safe. Every renamed member is private or used only inside this class: the buttons, the pager field and the selection methods. That means no other file should need edits. I still want to confirm nothing outside refers to hostActivity or the old method names through reflection or an XML onClick. The order inside the dismiss listener matters and must stay the same. onFilesDeleted receives the indices captured before removeSelectedItems mutates mediaItems.

A test should pin down behaviour, not names. Tapping the iv_copy button, or long-pressing a row, should open the delete confirmation. Dismissing it should tell the pager about the original indices and then drop exactly the selected rows. The move and trash menu items should still open CopyMoveDialog with the move_files and trash_files messages. onItemActivated with false should open the pager at that position. With true, it should update the size and count text. An edited image should still be added to the gallery and the pager.